Progress shown in the select-option bottom sheet can be lost or cause a crash. If progress is reported before the dialog's view exists, the app throws instead of showing it. The dialog should accept progress at any time and display the latest value once visible.

Today setProgress writes straight to binding.progressIndicator. The doc comment already admits it throws if called before onCreateView, because binding is a lateinit that is not initialized yet. Callers such as a download flow probably receive progress updates from the camera's cloud before the sheet is laid out, so an early update crashes or is dropped. The fragment already handles a similar case for progressVisible: it keeps a field and applies it when the view is created. I'll do the same for the value. I'll add a progressValue field, always store the incoming value there, and write to the indicator only when ::binding.isInitialized. In onViewCreated, next to the visibility line, I'll apply progressValue to the indicator.

A later call after the view exists still updates the bar live. I'll leave the view-creation-only behaviour of showProgressIndicator alone. A test should drive a download through the dialog and assert that the indicator ends at the reported value, such as 100.